Many view classes in the navigation UI still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce IDE and lint warnings. I want them gone across the UI code, `GuideHighwayView` included, with no change in behavior.

In `GuideHighwayView`'s init code, the view is inflated from `navi_guide_highway`. The three highway text views and the four entries of `iconViews` are then fetched with explicit `(TextView)` and `(ImageView)` casts. The neighbouring `rvHighwayBg` and `vHighwayMask` lookups already skip the cast, so the file is inconsistent. Because `findViewById` is generic in `<T extends View>`, the compiler infers the type from the field or array element being assigned. That makes the casts pure noise. Dropping them changes nothing at runtime: a mismatched layout type still fails with a `ClassCastException` at the assignment.

I'm applying the same mechanical cleanup across the sibling classes: `GuidePanelHudNone`, `GuidePanelHudNarrow`, `GuideDistanceView`, `MapSettingView`, `SearchDetailView` and the `GroupCardAdapter` holder. Keeping only the casts wouldn't buy anything. I should check that no call site relies on a cast where inference has no target, such as a chained call on the result. Those spots would need an explicit type argument instead. A plain compile plus the existing UI behavior is enough verification. No new test is needed.